On the email registration screen, the submit button can stay enabled after the email or password field has been left with an invalid value and is showing its inline error. The user can then submit a form that is known to be bad. The progress dialog shown during registration is also only hidden when a result arrives, never released. A result that arrives after the user has left the screen still tries to touch the fragment and its UI. The button should be disabled while either field is marked invalid. Leaving the screen mid-request should not cause a crash or a leaked window.

In configureFormFields, the focus listeners on emailEditText and passwordEditText check the value when focus leaves. A valid value recalculates the button through shouldEnableSubmitButton(). An invalid value only calls setError and leaves submitButton as it was. So if the button was enabled before the user broke a field, it stays enabled next to a red error. The fix is to call submitButton.setEnabled(false) in each invalid branch. I considered folding the check into shouldEnableSubmitButton, but I can't confirm from here whether that method validates email format and password length. The explicit disable matches the inline error directly. Once the field becomes valid again, the existing valid branch recomputes the state, so the button can come back. I'll also update the method's doc comment to say this.

In configureSubmitButton, every RegistrationCall callback calls progressDialog.hide(). That keeps the dialog attached to its window. If the activity finishes, Android probably reports a leaked window. I'll switch to dismiss(), which releases the dialog. The other problem is that the callbacks run whenever the network returns. By then the fragment may be detached, and onSuccess calls Toast.makeText(getActivity(), ...), which would get a null activity. I'll put an isAdded() guard at the top of all four callbacks, matching what the related login, no-service and registration fragments are getting. This does mean a detached fragment returns before calling dismiss(). That seems acceptable, because the dialog's window goes away with the activity, but it still needs a look. The configureSubmitButton comment about callbacks hiding the dialog should now say they dismiss it.

Tests should pin down the following. Blurring an invalid email or short password disables the button even when it was enabled before. Correcting the field re-enables it when all fields are otherwise valid. Each callback dismisses the dialog. A callback delivered after detach does nothing and does not throw.